Several classes hold local variables, fields and imports that are assigned but never read. Examples are an unused key cast in a map loop and a stray buffer reference in `transcode`. They add noise and compiler warnings. The code should lose this dead weight and behave exactly as before.

In MultiCallbackHandler the loop over `hashMap.entrySet()` casts each key to a `String` named `key` and never uses it; only `Objects.toString(entry.getValue())` remains. In `transcode`, `atomicReference` is set from `ByteBuffers.bufferRef` and never read, and the `AtomicReference` import exists only for it. Dropping the `key` cast does change one thing: a non-String key would no longer throw a ClassCastException. That is probably not relied on, but I should check what fills `hashMap`. Reading a static field like `bufferRef` is simple, though `ByteBuffers` class initialization could in principle run earlier than it otherwise would.

The same cleanup applies elsewhere. In SplashActivity the public `zero` constant has only one reader, a throwaway local in SplashAdsLoader, so both go together. DispatchTask's unused `length` goes too. InstallStateListener's `file` local and its `java.io.File` import go as well. A test should pin down that `transcode` and the splash, dispatch and install-state paths produce the same results.